Call sites of DensityUtil.dipToPixels are cluttered with casts that do nothing. The static-map preview URL in ChatMessageCellModel wraps float literals like 230f in (float), and other views cast the method's result to int or cast findViewById results to View. This noise hides intent and draws lint warnings. The casts should go, with the same URLs and sizes produced as before.

The chat cell model builds the static-map preview URL in two branches. Each appends a size string from DensityUtil.dipToPixels(DatingApp.get(), (float) 230f) and the same call for 88f. The literals are already floats, so the (float) casts are pure noise. The neighbouring files show the same pattern on the result side: (int) DensityUtil.dipToPixels(...) in Camera2Activity and SkillPhotoView, and an (int) around a subtraction involving it in VideoClipView. Dropping those casts only compiles if dipToPixels already returns int, which these call sites imply. I should confirm the return type before touching them, so an int-to-float change doesn't creep in. Neither the arguments nor the append overload change, so the size segment of the URL stays identical.

I am stripping casts rather than adding float and int overloads to DensityUtil. The method already takes a float and appears to return int, so every cast is redundant. Removing them is a cleanup with no behaviour change. The (View) cast on findViewById in VideoClipView is redundant too, because the generic return type infers it. A test for the chat model only needs to check that the generated lbsUrl still contains the same pixel dimensions for 230x88 dp at a given density.